The hand-written Apollo query classes, HomeRankingListQuery among them, are missing the root-field description that the Apollo Query contract requires, so they do not satisfy the interface. Every query should provide that root field, pointing at the schema's Query type, so the classes compile against and work with the Apollo runtime.

HomeRankingListQuery implements Query<Data> and already declares its optional page and playType variables and a Data class that extends Query.Data. What it lacks is an override of rootField(). Apollo uses that override to learn the root CompiledField of the operation, for example when reading or writing the normalized cache. Without it the class does not fully implement the interface. The fix follows the pattern I am applying to every query: a CompiledField built from a builder named "data", typed with the generated Query.type from the project's graphql type package. I write that type's name in full because the plain name Query already means the Apollo interface in this file. I also add the CompiledField import.

The other query classes need the same override. Some of them, such as GetUserQuery, MainSectionQuery and StorySearchQuery, still declare Data as Operation.Data, and I change those to Query.Data so they are consistent. A test should construct each query and check that rootField() returns a field named "data" whose type is the schema's Query type. It should also confirm that a normalized-cache round trip works.